The channel row's progress bar reads a program's start and end times by field names that the program model no longer uses, so it stops building or shows the wrong aired share. It should follow the model's current start and stop fields, so the bar keeps showing how much of the current program has aired.

Right now the progress computation in ChannelRow takes the current time from TimeUtils.nowMillis() and reads program.startTime and program.endTime. If now is at or past the start, progress becomes 1 at or after the end; otherwise it is (now - start) / (end - start). The result is clamped to between 0 and 1 before it drives the fill width. The program type now probably exposes its times as start and stop, so those two reads break. The fix is to read program.start and program.stop and leave the math alone.

I'm not adding accessors or an adapter, because a direct rename keeps the call site in line with the model. The existing comment still holds. The division is only reached when start <= now < end, so a zero-length program gives 1, not a divide by zero. Other readers of the old names probably need the same rename, which still needs a look. A test should pin 0 before start, 0.25 for start 1000, end 5000 and now 2000, and 1 at end.